The RecyclerView divider decoration neither draws dividers nor lets callers choose per item where they go. Its draw method is named `b` instead of overriding `onDraw`, so RecyclerView never calls it. Its `DividerLookup.shouldDrawDivider()` also receives no information about the row, so an implementation cannot tell which item it is judging. Dividers should draw during normal rendering and be decided per view holder.

Right now the decoration declares `b(Canvas, RecyclerView, State)` with `@Override` and calls `super.b`. That is not the framework's `onDraw` hook, so nothing paints the lines. In both the vertical and horizontal loops, the code calls a static `RecyclerView.d(child)`, throws away the result, and then calls `lookup.shouldDrawDivider()` with no arguments. The lookup is blind to the item, so it can only answer the same way for every row. I will make the method a real `onDraw` override with a `super.onDraw` call. In each loop I will pass `recyclerview.getChildViewHolder(child)` into the lookup. `getChildViewHolder` is the public API that returns exactly what the lookup needs, so I don't have to keep the unclear `d` call.

Changing the interface signature breaks every implementer, so callers need updating too. The inset decoration has the same pattern and should get the same holder parameter in `getInsets`. When the lookup is null, every child still gets a divider. A test should draw a list through the decoration and check two things: divider pixels appear at the expected y positions below each child's bottom margin, and a lookup that returns false for one holder suppresses only that row's line.